The SPM provider misbehaves in several places. A query slot left empty by a skipped query makes the cell-value loop fail instead of moving on. The value label on the older path carries the name label in front of it. A format on an empty value throws. The cached reconnect answer for a server ignores which entity key was checked, so a different key gets the first key's answer. The server-prefix comparison for the SPM URI is wrong for https addresses. Each of these should give correct per-cell results, labels and lookups.

The cell-value loop takes each entry of parsedQueryVals, casts it to a HashMap and uses it straight away. It puts it into the DTO, builds a debug string that calls longValue() on the DATEVAR entry, and calls port.getSpmCellValue. The existing comment already says that a slot left null by a skipped query makes varVals null, so the call throws and the whole batch fails because of one bad slot. I will skip a null slot with continue before anything reads it, and reword the comment to match. A skipped slot then simply produces no cell value. I still need to check that later code indexing results by i copes with a missing entry.

In the older label-building path, one StringBuffer is filled with the name parts and stored with setNameLabel. The loop over valueVals then appends to that same buffer, so the value label starts with the whole name label. The comment even says it is built on the same buffer. The fix is to start a new StringBuffer before the value loop. I will also say so in the comment, so nobody later reads the sharing as intended.

labelLookupOld hands the raw value string to Double.valueOf when a format is found. Null or "" makes that throw. An empty cell is a normal result, so I want it shown as the formatted form of 0 rather than failing the label. A non-numeric value still throws, and I keep that. Guessing a number for real garbage would hide a server problem. Only the empty case changes, and the comment will say exactly that.

The reconnect check stores "Y" or "N" in the static remoteEKLookup map, keyed only by authenticationServicesURL. The first entity key checked against a url fixes the answer for every later key sent to that url, which is wrong once more than one key is in use. I could key the map by url plus key, but that lets it grow with every distinct key. Instead I keep one slot per url and store the answer with the entity key appended. A lookup counts as a hit only when the stored string equals "Y" or "N" followed by the current key. Any other key misses and is checked again, and its answer replaces the slot. The cost is repeat checks when keys alternate on one url, which I accept. All three writes, the success, null and exception paths, must append the key the same way, or lookups will never match.

The SPMURI check finds the end of the scheme-and-host prefix with indexOf("/", 7). That offset fits "http://" but not "https://". There the eighth character is the second slash, so the prefix comes out as "https:/", which matches any https server, and a cached SPMURI gets reused for the wrong server. Searching from just after the first "//" finds the slash after the host for any scheme. A url with no path after the host still gives -1 and substring would throw. The current code has the same risk, so I leave that as it is.

Tests should pin down several things. A parsed array with a null slot must still return values for the other cells. The value label must contain no name-label text. An empty value with a format must give the formatted zero. Two entity keys checked against one url must each get their own answer, and a repeated key must hit the cache. An https authentication url must trigger a new SPMURI lookup when the host differs.